Each Robolectric screen test carries its own copy of the same setup and helpers. The face-ticket test, for example, has its own login and reset steps, its own tap helper that waits out the double-tap guard, and its own way of opening the next screen. It also borrows the toast reader from an unrelated line-details test. These copies drift apart, and state from one test can leak into the next. The face-ticket test should use the shared test support that the other screen tests are moving to, keep the same checks, and start every test from a clean state.

The face-ticket test prepares itself in `setUp`. It nulls `SpUtil.instance`, calls `Backend.reset()` and `GApp.PHttpInit()`, then saves a user with token "token-1" and phone "13800000000". A private `click` sleeps 300 ms so the app's double-tap guard lets the tap through, calls `performClick`, and idles the main looper once. A private `next` takes the launching activity, reads its next started intent, asserts the class name and builds that activity with `setup()`. `toast` comes from `TakeBusLineFragmentTest` as a static import. Nearly the same setup and helpers exist in `HomeFragmentTest`, `TakeBusLineFragmentTest` and the `MyTab` helper, each a little different. One uses `GApp.initHttp(true)` and another resets `TakeBusLineFragment.needRefreshApi`. Some settle the looper over many clock steps and others idle once.

The real problem is duplication, plus cleanup that each test has to remember for itself. Those files are being moved onto a shared `Ui` helper and a `Clean` JUnit rule. This file should follow so every screen test logs in, taps, follows navigation and reads toasts the same way. A rule is better than a longer `@Before`. It also runs after the test, so teardown work like finishing started activity controllers has one place to live. In `TakeBusLineFragmentTest` that work used to sit in an `@After` and a list of `ActivityController`s.

I'll add `@Rule public final Clean clean`, and `setUp` shrinks to `Ui.logIn()`. I'm swapping `click` for `Ui.tap` and `next(from, type)` for `Ui.next(type)`, and importing `toast` from `Ui`. The now-unused imports go with them: `Activity`, `Looper`, `GApp`, `UserInfo` and `SpUtil`. I'm keeping `ok` from `TakeBusLineFragmentTest` for now. `HomeFragmentTest` has moved to `Backend.ok`, but the two envelopes may differ in their timestamp. The face screens probably don't care, but I'd rather not change answer data in a refactor.

There are a few things to check. The shared `next` takes no source activity, so it probably reads the next started intent from the application. Since Robolectric tracks started intents across the app, that should still find the intent started by `main` and then by `faces`. Still, I need to confirm it asserts the class and calls `setup()` as the old helper did. `Ui.tap` probably settles the looper over several clock steps rather than idling once. That should only help the asynchronous member-info and commutes answers. The retry test already waits with `Backend.await`. I also need to check that `Ui.logIn` resets prefs, resets the backend, initialises HTTP and saves the user. The file's old setup did all four, so the toasts and requests still need that. Whether it uses `PHttpInit` or `initHttp(true)` needs a look.

The enrolment path depends on tap timing. The first tap on `but_start_gather` must show the agreement toast, and the second, after the checkbox is set, must show the initialising toast. So the shared tap has to keep waiting past the guard window, as the old 300 ms sleep did. Otherwise the second tap is dropped and the assertion sees the wrong toast. `toast()` from `Ui` should return the latest toast in the same way, because three assertions in a row depend on it.

The tests themselves stay as they are. They are the check: the My-tab face entry opens `TickerFaceActivity` with the "人脸初始化失败 = -1, 授权失败" toast. With camera and storage granted, the update button opens `FaceHomeActivity`. Starting enrolment without agreeing asks for consent, and starting after agreeing starts nothing further. Retry after an error shows the no-data layout. They should pass run alone and in any order with the other screen tests, which shows the rule clears state between them.